TopInsetListener implements the window-insets callback through the opaque v0.r_2 interface and takes and returns v0.a2_2. That hides what the class does. It should use the standard AndroidX insets listener and WindowInsetsCompat types, matching the other inset listeners in the codebase.

TopInsetListener is a dual-purpose class. Depending on the constructor, it either holds layout params and a view for inset handling, or holds consent objects used by e(). Its D method switches on mode, and in case 0 it casts target to MarginLayoutParams. The inset side is typed against v0.r_2 and v0.a2_2, names that tell a reader nothing. NavBarPaddingListener, CallbackAdapter, ShareExportCallback and ListenerAdapter are all being moved to OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should follow for consistency.

I'll swap the interface to OnApplyWindowInsetsListener and retype D's parameter and return value to WindowInsetsCompat. I'll drop the v0.a2_2 import and add the androidx.core.view imports. The method body, the switch on mode and the r6.b_2 side stay as they are, so behaviour should be unchanged. The method keeps the name D, probably because the listener interface declares it under that name; that still needs a check. Any callers registering this listener should keep compiling since the types line up. A test should confirm that mode 0 still adjusts the margin from the insets, and that D returns the insets it did before.